When the splash screen's backend request returns a body that is not valid JSON, the app only logs the parse error and stays stuck on the splash screen. A malformed response should be handled like a failed request, so the user still moves on to the right next screen.

Right now JsonResponseListener.onResponse casts its callback to SplashLoader and passes the raw string to handleSplashResponse. A JSONException is caught, its stack trace is printed, and nothing else happens. No navigation is ever triggered, so a garbled body such as an HTML error page leaves the splash screen hanging. The failure path already exists for real network errors. Rather than adding a separate fallback inside SplashLoader, I'll wrap the exception in a Volley ParseError and hand it to ErrorRedirectListener. That way a bad body and a failed request share one redirect route. I pass null for its first argument, which I still need to check ErrorRedirectListener tolerates. I'll also update the doc comment.

In BackendTest I'll build an ActivitySplash without running setup, so no real request fires. I'll feed a JsonResponseListener the string "<html>" through a SplashLoader for that activity. With prefAppRedirect set, the test should assert that the next activity is ActivityMainReward, the same result as the normal redirect case.